The composer wrapper only gives readable names to replace groups, ending a group and the skip check. New composable code, such as the text-field selection handles, needs more than that. It has to open and close restart groups, get back a scope it can store its restart block in, read composition locals, and compare against the composer's empty sentinel, all without calling the single-letter runtime methods directly.

Today `Composer` wraps `p91` and forwards `startReplaceGroup` to `V`, `end` to `p` and `shouldRender` to `N`. The scope returned from a group end is a `ScopeHandle`. It extends `b83`, carries its own `block` field, and when the runtime invokes it, it calls `d ?: block` with a fresh `Composer` around the runtime composer. The empty sentinel lives only as `ComposerEmpty.Marker`. Code written in the usual restart-group shape therefore cannot be expressed against the wrapper. I plan to add `startRestartGroup` (to `W`), `endRestartGroup` (to `r`), `consume` (to `j`) and `shouldExecute`. The last one forwards to `N` exactly as `shouldRender` does, so both spellings work.

For the scope I want a readable open type, `ScopeUpdateScope`, that holds `block`. `ScopeHandle` then derives from it instead of redeclaring the field. That way code can type the end-group result by that name, and `invoke` still prefers `d` over `block`. I need to confirm that `r()` on `p91` is typed so it fits `ScopeUpdateScope?`. The new empty constant should point at the very same `ComposerEmpty.Marker` object, so identity checks against either name agree. Tests should pin down three things: `shouldExecute` matches `shouldRender`, the new constant is identical to the marker, and a `ScopeHandle` that has only `block` set runs it with a wrapped composer.